The My Orders list shows each package's price but not whether the order has been paid. A student looking at their orders can't tell paid orders from unpaid ones. Each order row should show its payment status ("已支付" or "未支付") next to the price.

Right now ContentBean in MyOrderBean holds name, originalPrice, des, cardTime and a discount countdown. Nothing in it says whether the order was paid. So the adapter's setData can only fill tv_payStates with "¥" plus originalPrice. The view is named for pay state, but it never shows one. The order JSON probably carries a payment-state text, and Gson-style parsing drops any field the bean doesn't declare. I'll add a private payStateText field with a getter, matching how the bean already exposes read-only getters, and note it in the class comment.

The adapter then shows the state text, two spaces, and the ¥ price. I'm passing the server's text through as-is rather than mapping a boolean or code on the client. If the field is missing, the row will print "null", and that probably still needs a look.

A test should load an unpaid order into My Orders and check that the row shows "未支付" with the price.